The expenses summary screen crashes when the actual expense breakup has no list of other expenses. It should still show the legend, listing only the entries that are present, such as salary, so users can view summaries whose data lacks that list.

Right now the legend is built in ExpensesSummaryFragment by adding a salary entry when it is available. Then the other_expenses from dataset's actual breakup are filtered, keeping only items whose expense_amount (taken as 0 when null) is not 0. That filtered result is nullable because of the safe-call chain, and the code forces it with !!. When dataset, actual, breakup or other_expenses is null, the assertion throws, which is the crash. The comment above it even admits the assumption.

The smallest fix is to fall back to an empty list when the result is null. The legend then holds whatever came before, possibly nothing, and the loop that splits entries into two columns with step 2 still runs over legendDataList.size. With an empty list the range 0..-1 simply does nothing. A test should cover a breakup with no other_expenses and check there is no crash and that the legend holds only the salary entry when salary is present.